The circles test starts my circles by building an Intent to MyCircleActivity directly, after a plain log-in. No user reaches the page that way. Users get there from the start of the app: they land on their own studio page, tap the owner's add button, which opens the studio's more dialog, and choose the my-circles entry. The test should walk that same path from the start. Then it covers the entry point users actually use, and it catches a broken menu item or a broken navigation that the current shortcut hides.

Right now myCircleOpensDetailAndPosts calls logIn() and opens MyCircleActivity with a hand-built Intent. Its class header says the page is opened plainly from the tools page and the main studio tab. So the test never goes through the studio page's own navigation to the circles. The other studio tests are being moved onto the same "from the start" path. StudioTest now uses ownStudioFromStart() and then the iconSetting menu dialog, and StudioPageTest reaches the morning paper through the dynamics tab. I want the circles test to match.

I'll start from ownStudioFromStart() and click the binding's dragFrameTop, which is the owner's add button, so the more dialog shows up. I'll take rv_more from latestDialog(). Before clicking, I'll check that the item at index 3 is a NewMainStudioMoreBean with getType() equal to 3. That way a reordered menu fails with a clear assertion instead of quietly opening some other page. Then I click itemView(more, 3) and follow the launched activity from studio.requireActivity() to get the MyCircleActivity.

One edge case matters. A BaseQuickAdapter's item count includes header and empty views, so getItemCount() == 1 could be true while there is still no data, because the empty view alone counts as one. I'll wait on the adapter being a BaseQuickAdapter whose getData().size() is 1. The rest of the test stays the same: detail, post button, and the post sent to the circle. The class comment and the method comment need rewording for the new route. I still need to confirm that ownStudioFromStart() in StudioTestBase already logs in and stubs the own-studio URL, so the plain logIn() call can go.